The load runner that the main screen's state collector starts is still typed against the old connectivity listener. Its connectivity holder should be the monitor type that the rest of the connectivity code now uses. Until then, this runner and the collector that builds it cannot be wired together consistently.

Today LoadSuspendRunner keeps its connectivity holder in the field $stateHolder, and its constructor takes an app.connectivity.ConnectivityListener together with the MainStateFactory, the BibleReaderViewModel session and a continuation. LoadStateCollector creates this runner by passing its own $stateHolder. That collector is also being moved to ConnectivityMonitor, so the two types have to match or the call will not compile. I can't just cast at the call site, because the runner's field type would still be the old one. So I'm changing the import, the field type and the constructor parameter type together, and keeping the names and argument order as they are.

The rest of the runner's body, which probably calls methods on $stateHolder, needs a check that every member it uses exists on ConnectivityMonitor with the same meaning. Any other code that builds LoadSuspendRunner also needs a look. A test should confirm that the runner stores the monitor it is given and that launching it from LoadStateCollector still works.